The compose-message screen's handler sets view visibility with bare integers: 0, 4 and 8. Comments have to explain what each number means, and a reader still has to remember Android's values to follow the branches for the link icon, deco image, picture, voice and gift layers. Other screens are moving to named constants for the same kind of value. This handler should read the same way, with no change to what is shown or hidden. The goal is readability and fewer chances to mix up GONE and INVISIBLE in later edits.

In ComposeMessageHandler, several branches call setVisibility with raw numbers. The link icon gets 0 only when celebrityMessage.getType() is 5. profileDecoImage gets 0 when MyProfile has a non-empty deco image and 8 otherwise. pictureAttachLayer and voiceAttachLayer each get 0 when the matching file has content and 4 when it does not. When there is a gift, giftAttachLayer gets 0 and giftDefaultLayer gets 8. Without a gift, giftAttachLayer gets 4. Comments such as "0 is View.VISIBLE" and "INVISIBLE (4)" are there only because the numbers mean nothing on their own.

There is no functional fault. The issue is that the meaning lives in comments rather than in the code. The difference between 4 and 8 matters a lot here. The picture, voice and gift attach layers use INVISIBLE on purpose so they keep their space in the layout, while the deco image and gift default layer use GONE. Anyone editing this later could swap one digit for the other and never notice.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. The constants are compile-time values equal to the numbers already in use, so the compiled behaviour stays identical. An alternative would be local named constants or a helper that takes a boolean. That would add indirection in a class that only needs the framework's own names, and it would not match the other screens moving to View.* and Activity.RESULT_* constants. I also want every value to stay exactly what it is today. A 4 becomes INVISIBLE, never GONE, so no layout shifts.

One place I am not touching this time is the ternary that sets giftDefaultLayer from celebrity.isOpenGift(), which still passes 0 or 8. Its behaviour is correct as it is. Converting it later is easy, but this change stays limited to the plain setVisibility calls. The explanatory comments that mention the numbers, for example "0 is View.VISIBLE" and "8 is View.GONE", also stay as written. They are still accurate, just redundant now, and could be trimmed in a later pass.

The handler has to resolve the View class. I still need to check whether android.view.View is already imported in this file. If it is not, I add the import, or the build fails. Nothing else should need to change, because no method signatures or fields are affected.

Since there is no behaviour change, a test mostly protects against a wrong constant slipping in. It should drive the handler through each branch and assert the resulting visibility:
- a type-5 message shows linkIconImage;
- an empty deco image leaves profileDecoImage GONE;
- a missing picture or voice file leaves its attach layer INVISIBLE rather than GONE;
- the gift branch shows giftAttachLayer and hides giftDefaultLayer as GONE;
- with no gift, giftAttachLayer is INVISIBLE.

Checking INVISIBLE against GONE specifically is the point, because that is where a mistaken substitution would show up in the layout.